The fragment factory methods still call their new instance `tabRecyclerFragment`. That name looks copied from an old tab recycler class and doesn't match the fragment being built. The squad list variable also has a stray `m` member prefix even though it's a local. Both should get plain, accurate names so the code reads honestly, with no change in behaviour.

In TeamDataFragment's static factory, a Bundle holding the page under PAGE_ARG_KEY goes into a new TeamDataFragment stored in a local called tabRecyclerFragment. StateFragment's factory uses the same name. The name suggests some other class and misleads readers. Later in TeamDataFragment, the list taken from DataHolder.getPlayerInfos() is named mPlayersList, which follows the member-field convention even though it is a method local. I'll rename these to fragment and players. Neither is used past the few lines around it, so a plain local rename is enough and no callers are affected.

The rename has to cover both factories so they stay consistent. I'm not touching the data flow: the fragment still reads whatever DataHolder holds at that moment and passes it to SquadAdapter. Any loading-order concern is out of scope here. No new test is needed. The existing behaviour of the page argument and adapter setup should simply stay the same, and a successful compile is the main check.